The wait for cluster bid requests does not end at the right time. An adapter with no bidder is dropped from the request but never counted as finished, so the wait can stall until timeout. A zero-priced adapter can be counted more than once, which can end the wait before other adapters respond. Each adapter should count as finished exactly once.

In ClusterBidRequester, the S2S and BKS loops put any adapter with getAdPrice() <= 0 into finishedAdapters. Nothing stops the same adapter from going in again if the loop runs more than once or the adapter is already there. The doc on checkAllCompleted admits this: it uses >= instead of == because duplicates happen. A duplicate can push the finished count up to the expected total while a priced adapter is still waiting on notifyRequestCompletion, so the latch probably releases too early. There is a second gap. When an adapter has no bidder, iterator.remove() drops it from its type map, but it never reaches finishedAdapters. If the expected total still includes it, the count falls one short and the wait probably runs until timeout.

I will put a contains check before each add in the zero-price branches. I will also add the bidder-less adapter to finishedAdapters right after iterator.remove(). It needs no contains check there because iterator.remove() takes it out of the map, so that branch should not see it again. Making finishedAdapters a Set would also remove duplicates, but its type and uses still need a look, so a local guard is the smaller change. A linear contains is cheap for this few adapters. The checkAllCompleted comment should stop describing duplicates. The drain-all-remaining-counts note stays. Tests should cover three cases: a zero-priced adapter seen twice is counted once, a bidder-less adapter lets the latch release without timing out, and the latch stays closed while a priced adapter is still pending.